The contest image loader is being moved out of the unclearly named `p2` package into an `images` package, and its entry point is being renamed from `from` to `load`. The video player view still uses the old location and call, so it has to follow along or it stops compiling.

`VideoPlayerView` imports `ContestImageLoader` from `p2`. In `setThumbnail`, when the thumbnail is non-null, it calls `ContestImageLoader.from(thumbnail).into(imageView)`. Otherwise it clears the view through `ImageLoader.clear` and sets a null bitmap. The loader now lives in `images` and its static factory is called `load`, so the import and that one call site both need updating. I'm not keeping a deprecated `from` alias or a forwarding class in `p2`. A clean rename surfaces every remaining caller as a compile error, so nothing keeps using the old name.

Behavior should not change. `load(thumbnail).into(imageView)` probably does exactly what `from` did, but I still need to confirm the renamed method takes a `BelsatroImageData` and returns something with `into`. The null branch stays as it is. Other callers of the loader elsewhere in the project probably need the same edit, and the compiler will find them. A test only needs to confirm that setting a non-null thumbnail still loads into `imageView` and that a null thumbnail still clears it.